The player service is hard to read and maintain because many of its names are misleading. The notification helper is called an ads manager. The screen-off pause flag is called an ad lock. The methods that post or update the playback notification are named as if they load or show ads. The JavaScript bridge methods carry meaningless numeric suffixes. There are also redundant casts, magic numbers and throwaway local names. I want the service to read honestly, with names that say what each piece does, and with no change to runtime behaviour.

PlayerService keeps a NotificationHelper2 in a field named adsManager. It tracks a screen-off pause with a boolean named adLocked. It updates its status notification through maybeShowAd. That method calls loadAd(playing) or showInterstitialAd, and both of those just call loadIconAndNotify on the helper. releaseAds only cancels the notification. None of this touches advertising. Anyone reading onDestroy or checkPlayTimeLimit would think ads are being managed, when the code is really keeping the playback notification in sync. That is the main source of confusion I want to remove.

The JavaScript bridge methods have the same problem on a smaller scale. pauseVideo2, playVideo2, stopVideo2, loadVideo2, seekTo3 and setQuality2 each just call webView.loadUrl with a javascript: call into the page. The numeric suffixes say nothing. I'll name them for what they drive: pausePageVideo, playPageVideo, stopPageVideo, loadPageVideo, seekPageTo and setPageQuality. The "Page" part separates them from the service-level methods such as togglePlayPause and seekToMillis, which wrap them.

For the notification path I'm choosing updateNotification, showPlaybackNotification, showLockScreenNotification and cancelNotification, with the fields renamed to notificationHelper and lockedByScreenOff. I considered folding the two show methods into a single call on the helper. I'll keep them separate, because that keeps the structure and the loadIconAndNotify arguments exactly as they are, which makes the rename easy to verify. The lock-screen variant still passes true, true, and the playback variant still passes its boolean with false. The branching inside updateNotification stays the same: nothing happens unless isPlaybackActive is true, and the locked state takes priority over the playing state.

While I'm in the file I'll do some mechanical tidying. I'll drop the casts on findViewById in bindViews, setupWebView and the root layout lookup, which depends on the generic findViewById signature in the SDK version the project compiles against. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. The SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The hard-coded 5 * 1000 in the fullscreen path becomes controlsHideDelayMs, which is declared with that same value, so timing is unchanged. Locals like themeColors2, svIntent, intent2 and percen get plain names. The intent extra key "percen" must stay as it is, because senders outside this class probably use it. dpToPx loses its redundant float casts. dps is multiplied by a float quotient, so the arithmetic stays in float.

Because these are public methods and fields, other classes may reference them. The PlayerHandler and any binder clients in particular need a check. Only this file is being edited, so I need to confirm through a project search that nothing else calls maybeShowAd, releaseAds, pauseVideo2, seekTo3 or the old field names. Otherwise the build breaks. Broadcast action strings stay exactly as they are. That includes the ones mentioning ads, such as INTENT_HIDE_FLOATING_FOR_SHOW_ADS, because they are a contract with other components.

There is no new behaviour to test, so tests should confirm that nothing changed. Screen-off with isPlaying set and a screen-off play limit of zero or less should pause the page video, set lockedByScreenOff, and post the lock-screen notification. Screen-on should clear the flag. Player-state messages should trigger the notification with the correct playing flag. Closing the player should cancel the notification. The JavaScript strings sent to the WebView should match what was sent before.